Several Swing forms in the accounts application use oddly capitalised member names. There is a mode field called fLag, a reset method called sTarter, and, in the band form, runREport. Nothing is broken, but the names look like typos. They break normal Java camel case and make the code harder to search. They also turn up in comments that explain how the forms behave. I want these names spelled in ordinary camel case everywhere they appear, with the comments that mention them kept in step. The forms should behave exactly as they do now.

In this subband form, fLag is a String that decides what LoadTable does. When it is "search", LoadTable lists every subband row. Otherwise it filters by the exact name. The constructor sets it to "search". So do jBsearchActionPerformed and jTband_noFocusGained. A successful LoadTable flips it to "text", and so do the document listeners on jTband_no and jTnameSearch. sTarter is the public method that puts the form into insert mode: it empties the fields, shows save and search, hides update and delete, and fills in the next free number. The constructor calls it, and so do jBundo, doClear, and the save, update and delete paths.

The only problem is the spelling. fLag and sTarter read like stray shift-key slips. The same pattern repeats in frmmainaccount, JFband and FrmISOPorts, and JFband also has runREport. Because these forms are near copies of each other, I want to fix the names in all of them together. Fixing one form alone would make the shared pattern inconsistent. The goal is plain camel case: the field becomes flag, the reset method becomes starter, and the report method becomes runReport.

The code suggests bigger clean-ups. The String mode could become a boolean or an enum. sTarter could get a more descriptive name. doClear, which here only delegates to the reset method, could be folded away. Save also resets the form twice around the success message, and update and delete reset it twice after the message, and that could be tidied. I am leaving all of that alone on purpose. Each of those would change structure or behaviour, and in forms with this much shared state that deserves its own review. A pure rename keeps the change mechanical and easy to check. The literal values "search" and "text" stay exactly as they are, and so does every assignment and comparison.

The renamed methods are public, so the main risk is a caller outside the class. Another form or a menu frame might call sTarter or runREport on one of these frames. I need to search the whole project for the old identifiers, not just these files, and update every reference. The search should also cover anything the GUI builder keeps beside the sources, in case it records custom code by name. fLag is package-private, so it could also be touched from elsewhere in the same package, and that needs the same check.

The comments and Javadoc matter as much as the code. Several of them name sTarter or fLag to explain behaviour. Examples are the note that the filter listener is attached after the fields are cleared, the note that starter and UpdateState show the save and update buttons in opposite pairs, and the note that doClear only calls the reset method. If the code changes and those comments do not, they become wrong. I will rewrite each mention to the new spelling without changing what it says.

For verification, the project has to compile with no remaining references to fLag, sTarter or runREport anywhere. A search for those strings should come back empty. Behaviourally, a smoke test of each form should look the same before and after. Opening a form should show insert mode with the next number filled in. Pressing search should list every row, and typing in the band field should filter the table and switch the mode to "text". Undo, save, update and delete should each return the form to insert mode. Any test that drives these forms through reflection or by method name should be checked for the old spellings too.